The direct payment screen's code is hard to follow because many of its names say nothing about what they hold. There is a recycler view and layout manager with a trailing "1", a payment request body called "jb", a list of customer names called "Ve_no", a receipt file held in a variable called "dir", and the receipt's byte form called "strContent1". Please give these clear, descriptive names. The similar new-payment screen should use the same names for its invoice list. Nothing a user sees, nothing sent to the server and nothing written to the receipt file should change.

The fragment does several jobs. It sets up a RecyclerView on R.id.product_list that shows the chosen customer's invoices. It clears that list when the customer box is emptied. It builds a JSON body and posts it to Constants.BASE_URL + "payment". It fills the AutoCompleteTextView with customer names, and it writes a text receipt under AtsErp_Cloud. The logic is fine, but the names hide what is going on. mRecyclerView1 and mLayoutManager1 sit next to mLayoutManager, and nothing says the "1" pair is the invoice list. "jb" is the whole payment request. "Ve_no" holds customer names, not numbers of any kind. "dir" is a File pointing at the receipt file itself, not at a directory. "strContent1" is the encoded bytes of strContent. A reader has to trace each one to learn its role.

So this is a rename only. The field pair becomes invoiceRecyclerView and invoiceLayoutManager, because that is what the adapter set on it in the invoice response handler shows. I keep mLayoutManager as it is, since its use is outside what I am touching and giving it a new name would widen the change. Inside the pay handler, jb becomes payment. In setCustomerData, Ve_no becomes names. In the receipt writer, dir becomes file and strContent1 becomes receiptBytes. I am not restructuring anything, such as pulling the payment body into a helper or sharing code between the two payment fragments. That would mix behaviour risk into what should be a mechanical, easy-to-review change.

The key thing to preserve is that only Java identifiers move and no string literal does. Every JSON key stays as it is: actual_payment, bpartnerId, reference_no, isBillPayment, glItems, receivedIn, paidOut, accountId, projectId, invoices, credit_amount, paymentMethodId, narration and issotrx. The values also stay the same, including SalesFragment.BPartnerId and the accountId and paymentId fields. The path string and filename for the receipt stay untouched. So do the UTF-8 encoding and the debug println text.

The recycler view field has no access modifier, so it is package-visible, while the layout manager pair is private. Another class in the same package could refer to mRecyclerView1 by name, and I need to search the project for that before renaming. The locals are method-scoped, so they are contained, but each rename has to catch every use inside the method. That is most important in the pay handler, where payment is passed to makeJsonObjectRequestPost. It also matters in the receipt writer, where the file is handed to FileOutputStream and the bytes go to dos.write. A missed use there would fail to compile rather than misbehave, which is some comfort.

NewPaymentFragment has the same invoice RecyclerView pair and the same jb payment body. I give it the same names so both screens read alike and a search for invoiceRecyclerView finds both. Any of its other look-alike locals should follow the same pattern where they match.

For checking, compiling is the first test. Beyond that, a test should capture the JSON object handed to makeJsonObjectRequestPost on both screens. It should assert the same key set and values as before for a given amount, cheque number, account and payment method. Another check should confirm that emptying the customer field still clears the invoice list adapter. A receipt-writing test should compare the bytes written for a fixed input against the current output, so that the rename around the file and byte array is shown to change nothing.